The task screen's view model still reads from the older task and darshan APIs. It pulls today's tasks and the set of completed task IDs from the today's-task repository, takes the most recent completion from a dedicated tracker property, and uses the old darshan model type. Those APIs have been reworked elsewhere in the project, so this file no longer compiles against them. The view model needs to follow the reworked APIs while keeping its public properties and their meaning unchanged for the UI.

At present `TaskGodViewModel` exposes `todaysTasks` straight from `todaysTaskRepository.todaysTasks`. It also exposes `completedTaskIds` from `todaysTaskRepository.completedTaskIds` and `lastCompletedTask` from `taskCompletionTracker.lastCompletedTask`. It imports `model.Darshan` for darshan media. The repository and tracker have probably been reshaped. The repository now offers a single `state` flow. Completion bookkeeping lives only in `taskCompletionTracker`, which exposes `keys` for completed IDs and `eventFlow` for the latest completion. Darshan is now represented by `app.mandir2.PhotoDarshanComponent`. The cheapest fix that keeps callers stable is to point the existing properties at the new sources and alias the new darshan type as `Darshan` in the import. That way the rest of the file and the composables keep their names. Renaming everything across the UI would gain nothing.

I need to confirm a few things. `state` must emit the same task list type the `combine` with gods expects. The doc comment depends on the task list re-triggering emission, so that must still happen. `keys` must be a flow of the same ID set, not a one-shot snapshot. `eventFlow` may now be a hot event stream rather than a state holder, so a late subscriber could miss the last completion. I also need to check that `PhotoDarshanComponent` has the fields this file reads. Tests should pin down three behaviours. Completing a task updates `completedTaskIds` and emits on `lastCompletedTask`. Changes in the repository's state re-trigger the combined gods flow, which stays `GodsLoading` until both flows have a value.